In AppIntents.downloadIntent, the JSON serializer is declared with an unclear type name, `f.m.b.f_2`, instead of the Gson type it actually holds. The method should declare it as a plain Gson so it reads clearly and compiles against the real Gson API. Its behaviour must not change.

Right now downloadIntent gets a serializer from GsonProvider.INSTANCE.buildClean() and stores it in a local typed `f.m.b.f_2`. It then passes that local to NBSGsonInstrumentation.toJson to serialize the privileges list, and the JSON is appended unencoded after "privileges=". That type name says nothing to a reader. buildClean probably returns a Gson, and the instrumentation helper probably takes one, so the declaration is the only odd part. Neighbouring classes are getting the same cleanup toward readable APIs: subscribeOn, findFirst, Disposable, Timber.

I'll keep the local variable and declare it as Gson, importing com.google.gson.Gson. Inlining the call would also work, but keeping the variable leaves the structure of the method intact. Nothing at runtime changes. I still need to check whether other parts of this file use the same unclear type. A test should confirm that downloadIntent still produces a URI whose text after "privileges=" is the raw JSON of the list.